The set-coins command has two faults. Bukkit adds the plugin.yml usage text after each reply it sends. A "target is not online" message breaks or errors when the typed name contains characters like `$` or `\`. Replies should show just the configured message, with the name exactly as typed.

`SetCoinsCommand.onCommand` falls through to a final `return false`. Bukkit reads that as "wrong usage" and sends the usage line after every reply, even valid ones. The other coins commands probably have the same fault and are changing alongside this one, so the behaviour should match across all of them. The "targetIsNotOnline" message fills `%target%` with `replaceAll`, which treats `args[0]` as a regex replacement string. A typed `$1` or a lone `\` then makes `replaceAll` throw (for example an illegal group reference) or quietly changes the text.

I'll make the final return `true`. For `%target%` I'll use plain `replace`, because it substitutes literally. Escaping with `Matcher.quoteReplacement` would also work, but `replace` is simpler. The name must still be inserted after the `&` to `§` step so an `&` in it stays literal. The `%prefix%` and `&` calls work on config and plugin values, not typed input, so I leave them alone. A test should run a name such as `a$1\` through the offline branch and expect it verbatim. A second test should confirm no usage text follows a reply.